When a level on a notebook page mixes operations and drawings, the page list does not keep their order. Operations that come after a drawing should start a new grid below the drawing rather than fold into the grid before it. For example, a level with five operations, then a drawing, then one more operation should show a grid of five, the drawing, and then a grid of one. Children work through the page top to bottom, so operations moving above a drawing changes the exercise. A test should hold this layout in place.

PageActivity builds the rows of R.id.level_listview from the page's content. Each row is a LevelElement: either a draw row (LevelElement.DRAW_TYPE) or a grid that holds a run of operations. The seeded data probably only has levels where all operations come before any drawing. So the case of an operation following a draw has never been exercised. I suspect the grouping keeps adding operations to one grid for the whole level instead of closing the grid when a draw arrives and opening a fresh one afterwards. I still need to read the row-building code to confirm exactly where the run is split.

The fix belongs in that grouping loop. A draw row must end the current run of operations. The next operation must begin a new LevelElement. Sorting the rows or special-casing "one trailing operation" would hide the bug, so I won't do either. The list should follow the content order exactly, with consecutive operations merged and nothing else.

For the test, I reshape level 1 instead of adding a new fixture. I open a helper with RubioApplication.createDatabaseHelper and fetch page 1101. Then I insert a draw PageContent (id 110106, using draw 110203) and an operation PageContent (id 110107, reusing operation 110101), both on that page. I close the helper before launching the activity so the activity opens its own. Around the same time, BaseActivity.getHelper starts reusing one helper per activity so the single release in onDestroy balances it, which matters when a test holds another helper. I also reset RubioUtils.currentNumPage to 0 and start PageActivity for notebook 11, then idle the looper.

The assertions should pin the whole shape. There should be four rows in total. Row 1 is a grid of five operations, row 2 is a draw, and row 3 is a grid holding just the one trailing operation. Row 0 is whatever already precedes the first grid, and I leave it unchecked. Counting rows catches the bug whether the trailing operation was merged into the first grid or dropped. Checking the sizes proves the two grids are separate.